Some code in GenerateFaceActivity is noisy in ways that make it harder to read and review, though it works. The lightness calculation divides by a bare 127. The left-eye offset is wrapped in multiplications by 1.0 that do nothing. A dialog lookup casts a view to ImageView when no cast is needed. Two log calls spell out the full package path of the logger. I want these spots cleaned up so they read plainly, with no change at all to how images are adjusted, positioned or saved. Nearby files are getting the same kind of tidying.

Right now the lightness for the generated face is brightProgress * 1.0f / 127f. The comment above it explains that lightness is the progress over 127, so 127 maps to 1.0. That midpoint is a named idea, and I want the division to use the class's midpoint constant, MID_VALUE, so the formula and the slider range can't drift apart. Before I rely on it I still need to check that MID_VALUE is defined as 127. If it holds anything else, the mapping in the comment breaks and every lightened image changes. The numerator is already a float, so dividing by an int or float constant still gives float division.

The left-eye x offset is computed as (templateEyeX - faceEyeX * 1.0) * 1.0 and then cast to float. Both multiplications are identities. I'll reduce it to a plain difference cast to float, matching how top is already computed on the next line. Whatever numeric type getX returns, the subtraction gives the same value for realistic pixel coordinates, so drawBitmap still places the face at the same spot.

In onCreateDialogP, the (ImageView) cast on findViewById is redundant only if the project compiles against an SDK where findViewById is generic. I'll confirm that compileSdkVersion supports this, since the same cast removal is happening in ModifyDocumentActivity. The two Log.e calls in the save path use the fully qualified com.vipheyue.fastlib.utils.Log. Writing them as plain Log only works if this file imports that class and not android.util.Log. That needs a look, because android.util.Log has no one-argument e(String), so the wrong import would fail to compile. If the import is missing, I'll add it.

I'm deliberately leaving the surrounding logic alone: the hue and saturation values, the insert-then-read-id ordering for OriginalImgTable, and the ResultImgTable construction. None of this should change behaviour, so there's no new test to write. A quick check is that a build succeeds and that generating and saving a face looks the same as before. If anything is to be pinned down, it's the lightness at slider value 127, which must still be 1.0, and the face offset, which must still equal the difference between the template and face left-eye coordinates.